The bubble grid code is hard to follow because many names and comments say something other than what the code does. Column counts are stored in variables called `score`, a column parameter is called `mysteryNumber`, and the method that only records a predicted landing cell is called `placeBubble`. A level-cleared check is named `isPlaying`, and the power-up checks name the wrong items. Several comments also get directions and parity backwards. I want the names and comments to describe the real behaviour, with gameplay left unchanged, so the next person does not misread the aiming and row logic.

Right now the grid helpers work, but their names hide what they do. In `gridToScreen`, `predictCell`, `columnCount`, `appendRow` and `appendStaggeredRow`, a local named `score` always holds a number of columns: it is `gridWidth` or `gridWidth-1` by row parity, or a slot count, and it is returned or passed to `BubbleRow.slotX` or the `BubbleRow` constructor. `gridToScreen` names its first argument `mysteryNumber` even though it is the column. `placeBubble` places nothing. It predicts a cell, converts it with `gridToScreen`, and appends the cell, including the (-1, -1) miss, to `AimPath.instance.dots`. `isEmptyCell` only tests for that (-1, -1) sentinel, not for an empty slot. `isPlaying` is true when the state is PLAYING and at most one row is left, so it really means the level is cleared, and `maybeStartGame` calls `onLevelWon` on that result.

The comments have the same problem. `gridToScreen` computes `top = startY + bubbleSpacing * row`, so higher rows sit above row 0, yet the comment says "below" and "rowGroup" when the point is a stage position. A negative search row therefore lies below row 0, not above the top row. `animateIntro` sets a negative Y, so the rows start below the stage. In `isShiftedRow`, the flag starts as the negation of row 0's `isOddRow` and flips again for even indices. That means a row with row 0's parity is shifted exactly when row 0 is odd, which is the opposite of what the comment says. The `appendStaggeredRow` comment calls a `maxColumn` row "full", which is unclear.

In `popBubble`, the second parameter is passed to `fireSpecial` as an angle, but it is named `wait`, which is easily confused with the delay. The power-up predicates on the screen class are named after the wrong items. The one that gives the 0.2 s delay and the lightning sound is the beam, so the screen's predicates need renaming together with these call sites: fire becomes bomb, bomb becomes beam, and match becomes lightning. I will keep the conditions structurally identical so that only names move. The else-if chain still has branches that cannot be reached under the outer condition. They deserve a separate look, but I don't want to change behaviour in a naming pass. The post-task call `settleFloatingBubbles` really recolours the question bubbles, so it takes that name, and the screen's `floatingBubbles` list becomes `questionBubbles`.

I am choosing renames over restructuring, such as folding the repeated `gridWidth` parity expressions into `columnCount` everywhere. `predictCell` adjusts the count up or down for neighbouring rows and overrides it for the second-to-last row, so merging those paths risks subtle changes. Clear names give most of the benefit with no risk. The unused `rowCount` local at the end of the last-row cleanup can simply go.

Other files have to change with this one. `AimPath.dots` becomes `predictedCells` along with `nearestDot` and its clear calls, and `AimPath` has to call `recordPredictedCell` and `isNoCell`. The screen's renamed predicates and fields have to line up too. Any other callers of `placeBubble`, `isPlaying`, `maybeStartGame` or `isEmptyCell` probably exist elsewhere and still need a search.

Since behaviour should not move, tests should pin down the current semantics. `gridToScreen` y should grow by `bubbleSpacing` per row. `isShiftedRow` for row 0 should equal row 0's `isOddRow`, and should alternate for other rows, including negative ones. `columnCount` should return `gridWidth` or `gridWidth-1` accordingly. `isNoCell` should be true only for (-1, -1). `recordPredictedCell` should append even a miss, and should return the input point without recording anything when there are no rows. `isLevelCleared` should hold only in PLAYING with at most one row. The beam path in `popBubble` should still use the 0.2 s delay.